The Learn More screen shows the wrong day heading for users in time zones west of UTC: a day's entry displays as the previous calendar date. The heading should always show the same calendar day that the nutrition summary is fetched for, whatever the device's time zone.

The intent passes "DATE" as a count of days since the epoch. That count is turned into milliseconds with TimeUnit.DAYS.toMillis, which lands on midnight UTC of that day. The value is then formatted with a SimpleDateFormat that uses the device's default time zone. In any zone behind UTC, midnight UTC falls on the evening before, so the label is one day early. The same day count is passed unchanged to getNutritionSummary, so the data is right and only the label drifts.

The fix is to set the formatter's time zone to UTC. Then the millisecond value maps straight back to the day it came from. The other way would be to shift the millis by the local offset, but that is more fragile around daylight-saving changes. Locale stays the default, so day and month names are still localized. A test should format a known day count with the default zone set to, for example, UTC-5 and to UTC+X. It should check that both give the same date.